Saving a video to the gallery currently runs the MediaStore insert, the file copy and the update on the main thread, which can stall the UI on large files. Also, when that background save fails, callers that passed a callback never hear about it; only a toast appears. The save work should run off the main thread, and a failure should be reported through the callback when one is given.

Right now the video path in MediaUtil launches `CoroutineScope(Dispatchers.Main)`. So `getVideoContentValues`, the `contentResolver` insert, the stream copy, the update and the media scan all happen on the main thread. A long copy blocks the UI for its whole duration. Inside `showResult`, the success branch goes through the callback or shows a toast, but the failure branch always shows the toast and never calls `callback`. A caller waiting on a result gets nothing on failure.

I'll switch the launch to `Dispatchers.IO` so the blocking resolver and stream work moves off the main thread. `showResult` touches toasts and caller code, so I wrap both calls, `showResult(true)` and `showResult(false)`, in `withContext(Dispatchers.Main)`, which needs the new import. For the failure branch I'll use `callback?.invoke(false) ?: toast(...)`, mirroring the success branch. This relies on the callback returning Unit rather than null, so the toast only appears when no callback exists. The early return that skips the shared failure report stays as it is. A test should check that a failing save calls the callback with false and shows no toast, that the no-callback case still toasts, and that the callback runs on the main thread.